A unit facing north reports itself as "south", because the NORTH direction carries the wrong label. Anything that works from the direction's label, such as sprite or asset names, display text or lookups by label, treats north-facing units as south-facing. NORTH should be labelled "north".

The direction enum inside Unit pairs each constant with an index and a label. The indices run 0 to 7 without gaps, as the comment says, but NORTH(6) carries the label "south", which duplicates SOUTH(2). Whatever reads the label therefore cannot tell NORTH from SOUTH. That probably includes asset names and any lookup from a label back to a constant. The fix is to change that one string to "north". I leave the indices alone, because they are saved as "orientation", previous() wraps them modulo 8, and drawAccessory picks frames by their parity. Changing any index would break saved data and the rendering.

I should still check whether anything depends on the wrong "south" label for NORTH, such as asset files named on that basis or saved data that stores labels instead of indices. A test should confirm that the eight labels are distinct, that NORTH's label is "north", and that the indices remain 0 to 7 in their current order.